The tap-to-focus code in AutoFocusState builds its camera focus request from classes named cs1, pt0 and qt0. From those names you cannot tell what the code does. The classes should get descriptive names so the focus-and-metering path is readable and easier to maintain. Focus behaviour must not change.

Right now the method clamps the normalized x and y into the range 0 to 1 and puts them into a PointF. It then fills a cs1 with the point's coordinates and desiredR in fields a, b and c. It wraps that in a pt0 with mode 3, sets the builder's d to 3000L, and hands a qt0 built from it to the CameraControlState's d method. The meaning is only clear from usage. cs1 is a metering point, pt0 builds a focus/metering action, and qt0 is the action itself. I'm renaming them to MeteringPoint, FocusMeteringActionBuilder and FocusMeteringAction.

This is a pure rename. Arguments, field assignments, the 3 flag and the 3000L timeout all stay exactly as they are. The class declarations and every other reference across the project need the same rename, so I still need to sweep for remaining uses of the old names. I'm leaving the single-letter fields alone, because renaming them would widen the change. For tests, compiling plus an existing focus-tap check should be enough, since behaviour is meant to stay identical.